In the PIN pairing success handler, the local variable holding the activity is named `enterOwnershipPINActivity2`. The trailing "2" suggests a second instance that does not exist, which makes the code harder to read. Rename it to a plain, descriptive name. Behaviour must stay exactly the same.

After a successful PIN pair, the callback logs the event and copies `this.activity` into a local named `enterOwnershipPINActivity2`. It then sets `ownershipGranted` to true on it and tracks a `ShareDeviceSuccessEvent`. If the activity is not finishing, it shows a non-cancelable success dialog whose Continue button uses a `FinishDialogListener` built from the same local. Nothing else in the method is named `enterOwnershipPINActivity`, so the "2" suffix distinguishes nothing. It only hints that a second activity is involved, and a reader may go looking for one.

I'll rename the local to `enterOwnershipPINActivity` at all five uses: the declaration, the `ownershipGranted` assignment, the `isFinishing()` check, the dialog builder context and the listener argument. I'm keeping the local instead of reading `this.activity` directly at each use, so the code keeps its current shape. This is a purely local rename, so no other code depends on the name. Logic, ordering and the comments stay untouched. The existing success-path tests should still pass as they are: `ownershipGranted` is set before the dialog, and no dialog appears when the activity is finishing.